Web page update requests hardcode the client version as 142, and the connection-lost handler compares the update status to a bare 1. A version bump means hunting down literals, and the status check is hard to read. Both should use the project's shared named values.

Right now the update check (message 106) and preSendUpdateRequest (message 111) both pass a literal 142 as the client version. onConnectionLost tests _updateStatus == 1 to decide whether to reset it to UpdateStatus.Undefined. preSendUpdateRequest already sets the status through UpdateStatus.In_Progress, so the 1 in onConnectionLost probably means that state. Spelling it as the constant makes the intent clear. It also keeps the check correct if the numbering ever changes. I'll send PapayaConfig.VERSION in place of 142 so there is one source for the version, next to PapayaConfig.packageName. I still need to confirm that the constant holds the same value the server expects today.

I'm changing only names here, not behaviour. The same cleanup applies in the caller that does setUpdateStatus(2), which should become UpdateStatus.Done, and in the tab indexes around EntryActivity. A test should pin two things. Losing the connection while an update is in progress resets the status to Undefined, and in any other state it stays unchanged. Both update messages should carry the configured version number.